The content-listing code in several activities uses opaque local names: `ff` for a directory `File`, and `bTemp` for a button parameter. Readers have to work out what each one holds. These should get descriptive names so the loading and coloring code is easier to follow, with no change in behavior.

In `loadFiles()`, the variable `ff` holds the category folder. It is built by joining `GlobalClass.getContentDirectory()`, the temp category and a trailing "/". The method checks `exists()` and then iterates over `listFiles()`. The name tells nothing about which directory it is. That matters here because the nearby comments explain path joining and filename filtering. I am renaming it to `categoryDir` in all three places it appears. The existence check, the path construction and the comments stay the same.

The same two-letter name appears in `LocalCategoryActivity` and `EditCategoryActivity`. There it holds the content root passed to `loadCategories`, so `contentDir` fits. The `setButtonTextColor` helpers take a `Button bTemp`, which becomes `btnTemp`. These are pure renames of locals and parameters, so no callers or signatures visible to other classes change. A compile plus existing behavior is enough to check. No new test is needed beyond confirming the file list still loads for a category with and without a folder.